When a custom base URL or custom product base URL ends with a trailing slash, the getter cuts the URL down to everything before the first slash, e.g. "https:". Only the trailing slash should be dropped, so a configured URL like "https://example/api/" still works.

Both getters in APIData first check whether the custom URL ends with "/" and is non-empty. They then take the substring up to customUrl.indexOf("/"). That finds the first slash, not the trailing one, so any URL with a scheme is cut down to its scheme and colon, such as "https:". The second getter, for the product URL, has the same bug. Callers therefore get a broken base URL whenever the user adds a trailing slash. The fix is to cut at lastIndexOf("/") in both places. Under the endsWith guard, that index is always the final character, so exactly one slash is removed. I'm keeping the existing shape instead of rewriting with removeSuffix, to stay minimal.

A URL ending in "//" would lose only one slash, which is acceptable. A lone "/" would become "". The null handling is unchanged: the first getter still uses !!, and the second falls back to "". Tests should check that "https://host/path/" returns "https://host/path" and that URLs without a trailing slash pass through unchanged, for both getters.